The video and audio listing functions in DriveHelper each carry their own copy of the same pagination loop. That loop calls the Drive files list, follows nextPageToken until it runs out and collects the results. Having it twice means a fix or change to paging has to be made in both places and can drift. Both functions also carry a pointless null check on a list that can never be null. This is a cleanup only. Behaviour, printed output and return values must stay the same.

Today getVideoList and getAudioList each build a mutable list and loop on drive.files().list(). Each call sets the query, the fields "nextPageToken, files(id, name, mimeType)" and the current page token. Each adds the page's files when present and stops when nextPageToken is null. Only the query string and the "No files found" / "No audio files found" message differ. Both then test `files == null || files.isEmpty()`, but files is a non-null mutableListOf, so the null half is dead.

I'll pull the loop into one private helper in DriveHelper that takes the Drive and the query string and returns every matching file across pages. It has a short doc comment. Each public function then calls it, checks only isEmpty, and keeps its own message and per-file println. I considered passing the "no files" message into the helper too. I'm keeping printing in the callers because the helper's job is fetching, and mixing the two would make it less reusable. The helper keeps the existing edge cases: a page whose files field is null is skipped, and an empty first page with no token ends after one call. No other callers need to change, since the public signatures stay the same. A test with a mocked Drive returning several pages should pin that both functions return the concatenation of all pages in order. It should also cover a null files page and an empty result.